The follow-time practice screen plays its main, secondary and third audio tracks through a class whose name says it is a progress listener, even though it is the audio player itself. That is confusing to anyone reading the code. The view and the layout also have to agree on this type, because the layout probably hands the main player to the view. I want all three tracks, and the view's main-player hook, to use the project's shared track player type. Playback, volume, speed and progress reporting should behave exactly as they do today, including ignoring progress reports for unchecked tracks.

Today the layout declares mainPlayer, subPlayer and thirdPlayer as FollowTimeProgressListener. In prepareMainPlayer, prepareSubPlayer and prepareThirdPlayer it builds each one with the context when the URL is not empty, then calls setDataSource, setVolume(1, true) and setSpeed(1). Further down it attaches an anonymous FollowTimeProgressListener.ProgressCallback to each non-null player. Each callback's onPosition takes page_id, current_time, total and isChecked, and only does work when isChecked is true. So a type named like a listener is really doing the player's job, and its nested callback is the real listener. That naming is the whole problem. It makes the code hard to follow and ties the view to that odd type.

The fix I want is to move to TrackPlayer from the player package and use its nested TrackPlayerListener for the progress callbacks. The view has to move together with the layout. It keeps a field named callback of the old type, reads it into a local in notifyPlayState before calling onPlayStateChanged, and exposes setMainPlayer taking the old type. If only one side changed, the layout's hand-off of its main player to the view would probably stop compiling. So both files switch at the same time.

I could rename the existing class in place, or wrap the old class in an adapter. Both would leave two names for the same concept during the switch. Since TrackPlayer already lives in a shared package, pointing at it directly is the smaller step. The methods I rely on must exist on TrackPlayer with the same signatures: the context constructor, setDataSource, setVolume(float, boolean), setSpeed, setProgressCallback and onPlayStateChanged. TrackPlayerListener also needs an onPosition with the same four parameters. If it does, the bodies of the anonymous callbacks stay exactly as they are, including the isChecked guard. That guard matters: with up to three tracks reporting positions, only checked tracks may drive the view. The null checks before attaching callbacks also stay, because a player is only built when its URL is not empty.

Other places that still refer to FollowTimeProgressListener need a look, since other files are changing alongside. Whether the old class can then be deleted depends on what else uses it. The view also has unrelated helper swaps in the same pass, from StringHelper and TextMatcher to CommonUtils.isEqual and ViewUtils.containsIgnoreCase. Those must keep the same matching behaviour for the new_page, new_system and MuseScore checks.

A test should pin down four things. Each prepared track is created with volume 1 and speed 1. Progress callbacks with isChecked false leave the view untouched, while checked ones update it. Passing the main player into the view's setMainPlayer makes notifyPlayState reach onPlayStateChanged. When no listener is set, that call is skipped without error.